Several action handlers launch coroutines through an in-house helper, ViewModelScopes.scopeOf, rather than through the standard AndroidX view-model scope. Other handlers also call a wrapper, CoroutineBuilders.launchDefault, which packs its options into a trailing bitmask. That leaves two ways of getting a view model's scope and two launch styles. Please make ActionDispatcher2 and the related dispatchers obtain their scope from the standard lifecycle library and launch with explicit arguments. Each job must still run on the same context it uses today, so that cancellation and threading stay tied to the view model's lifecycle.

In ActionDispatcher2 each branch that starts background work calls BuildersKt.launch with ViewModelScopes.scopeOf(viewModel) as the receiver. These branches are the remove-recent, add-to-wallet, asset task, wallet task and wallet background actions. They differ only in the context and task they pass. Removal and asset tasks use the dispatcher. Add-to-wallet and the wallet task pass EmptyCoroutineContext.INSTANCE, and the background wallet action uses viewModel.ioContext. The start mode is CoroutineStart.DEFAULT everywhere. The problem is only where the scope comes from: a project-local lookup instead of the standard androidx.lifecycle one. The same pattern repeats in LambdaDispatcher, ScreenEventLambda and ActionInvoker2.

I'll swap each scopeOf call for ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt. I'll keep every context, start mode and task constructor exactly as it is, including the byte tags on SearchTask, CoroutineStateMachine and WalletTask. The add-to-wallet comment says that launch passes no dispatcher, so it keeps EmptyCoroutineContext. Moving it onto the dispatcher would change threading, and that is not the aim here. I'm not wrapping the scope lookup in a new local helper, because that would just recreate the indirection I'm removing.

In LambdaDispatcher the calls go through CoroutineBuilders.launchDefault with null arguments and a trailing int. Going by what the replacement calls pass, the 2 probably stands for a defaulted start mode and the 3 for a defaulted context and start mode. I'll rewrite these as BuildersKt.launch calls with the same dispatcher, or EmptyCoroutineContext.INSTANCE where the context was null, plus CoroutineStart.DEFAULT. That file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext as well as ViewModelKt. In the ScreenEventLambda branch that launches SheetJob on the caller's scope cs, that receiver is already caller-supplied and stays as is. Only the ConnectionJob launch beside it moves to the view-model scope.

The main edge case is whether getViewModelScope returns the same scope that scopeOf returned for a given view model. If scopeOf kept its own per-instance scope, jobs already tied to it would no longer be cancelled together with the new ones. I still need to check what scopeOf actually does, and whether anything cancels or inspects that scope directly. If nothing else uses ViewModelScopes afterward, it can probably be removed, but I need to search the rest of the project before deleting it. The other dispatcher files not covered here also need the same substitution, so there is a single scope source everywhere.

A test should send each action through ActionDispatcher2 and confirm that the matching task is launched in the view model's scope on the expected context. That means the dispatcher for removal and asset tasks, an empty context for add-to-wallet and the wallet task, and ioContext for background wallet work. Clearing the view model should then cancel every in-flight job. The same check on the price-alert save and delete paths in LambdaDispatcher would confirm the launchDefault rewrite kept the dispatcher and start behaviour.